The services menu builds its entries for my booking, my upgrade, timetable, market, my press and the KC TV stream with hard-coded integer drawable IDs such as 2131231134. These numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and then menu items show the wrong icon or crash at runtime. Each icon should instead be referenced by its named drawable resource, so the menu stays correct across resource changes and the code shows which icon is meant.

Right now `createMenuItems` in `ServicesFragment` passes raw integers to `setDrawableId` for each `MenuItem<ServicesItemType>`. The same builder calls already use `R.string.my_booking`, `R.string.market` and the like for titles. So string resources are referenced symbolically while drawables are frozen literals. Those literals are generated resource IDs. Nothing ties them to the actual asset, so the build stays green even when an ID points at the wrong drawable or a missing one. That fragility is the whole problem.

The fix is to replace each literal with the matching `R.drawable` reference, keeping the item types, titles and KC TV header exactly as they are. For the services items that means `ic_services_my_booking`, `ic_services_my_upgrade`, `ic_services_timetable`, `ic_services_market`, `ic_services_kc_tv`, plus `ic_my_press` for my press. I have to make sure each name really corresponds to the icon the old number resolved to. If these resources exist under those names, mapping by the current R values is the reliable way to check. I could keep the numbers and add comments, or wrap them in constants, but that keeps the coupling to one build. Symbolic references let the compiler catch a missing resource.

The same pattern of hard-coded drawable IDs appears in `SettingsFragment`, `HelpFragment` and `ProfileInfoFragment`, and probably elsewhere. I'll convert those in the same pass so none are left behind. I should also search the project for other 2131xxxxxx literals. A useful test is to check that each `ServicesItemType` menu item carries the expected `R.drawable` ID. A smoke run of each menu screen would also confirm that every icon renders.